When the upgrade startup is given a patch zip that already sits in the home's download folder, the upgrade should still apply it and leave the zip intact. Today, copying the file onto itself empties it, so the upgrade gets an empty patch and the file is ruined.

Right now UpgradeUtilStartup always builds a CopyDownloader when a second argument names a patch. It sets fromDir to the patch's parent and fileName to its name, then passes the result of downloader.download() to the upgrader. When the patch's parent is the download folder itself, the copy's source and target are the same file. That empties it, per the comment I'm leaving in the code, so the upgrade fails on an empty zip.

I'll detect that case by comparing the normalized absolute path of downloadDir with the normalized parent of the patch. If they match, I skip the download and hand the upgrader the patch file directly. I'll keep the downloader wiring otherwise unchanged so progress tracking and the normal path stay the same. Normalizing matters because arguments may contain "." or relative parts. The test should put a zip in home/download and run upgrade with that path. It should then assert status 1, that the extracted content is applied, and that the zip's length is unchanged.